The threat-update scheduling test fails now that the app starts WorkManager at launch to run its scan and privacy schedules. It assumes its periodic job is the only one pending in JobScheduler. It should check that job alone, whatever else the app queues.

Right now the test reschedules with intervalHours = 0 and then takes jobs.allPendingJobs.single(), expecting the threat-intel job to be the only pending job. LormeNoApp.onCreate now calls SecurityTaskCoordinator.initializeAutomation, and the app provides a WorkManager configuration. WorkManager probably places its own entries in JobScheduler under the Robolectric application, so single() throws because there is more than one job. The threat update job itself has not changed. Only the assumption about an empty scheduler is wrong.

I could cancel all jobs before the assertion or stop the app from starting automation in this test. Either way the test would be tied to app wiring it has no reason to know about. Filtering with single { it.id == THREAT_INTEL_JOB_ID } keeps everything the test checks: the same id replacing the earlier job, the 1-hour minimum, unmetered network, device idle, and no battery-not-low requirement. single with a predicate still fails if the id is duplicated or missing. I'll add a short comment explaining why other jobs are present.